A teacher's student is missed when the class roster spans more than one page. Only the first page of students appears to be read, so anyone enrolled later is never picked up. Every enrolled student should be found, however large the class is.

The test currently enrols only the student (Sam, via `email`) in the Lighthouses course, so the roster fits on one page. Any code that reads only the first page of `students().list` would pass it. The real bug is probably in the job code, which lists course students without following `nextPageToken`. I still need to check how that code calls the list and what page size the fake Classroom backend uses. My guess is that it returns at most 30 per page, but I need to confirm that.

To expose the bug, I enrol 30 classmates before Sam by looping over generated addresses plus `email`, each joining with the enrollment code. That puts Sam on the second page. The rest of the test stays as it is: the `users/grace/students` entry, the storage setup and the Beacon metadata. The assertions should still pin down that Sam's work is handled. The fix itself is a loop over page tokens in the job, not a bigger page size, because a bigger page size would only hide the problem for larger classes.